A command chain always reports success, even when one of its commands fails or the run is cancelled. The failure only shows up as a missing completion event. Resetting a chain clears its lock but keeps the old work counter, so a rerun can never reach its total and never signals completion. Callers need execute to return the real outcome, and a reset chain should run again as cleanly as a new one. This matters especially for the new multi-threaded chain, where a failed parallel command must stop the chain and be visible to the caller.

Right now executeAbstract locks the status, sets the total work size, starts a stopwatch and calls executor.executeChain(context). It then ignores the result: it broadcasts the completion event and returns true outside the synchronized block. The local result variable is never used. reset() only calls status.unlock(), so the work counter keeps its value from the last run. I'll take the boolean from executeChain and return it from inside the synchronized block, after broadcastChainCompleteEvent. The unused local goes away. For reset, I could add a counter-clearing method to the status, but swapping in a new CommandChainStatus clears both the lock and the counter in one step. That also keeps reset from missing any state the status might gain later. I'll update the constructor comment to say that MultiThreadCommandChain is what uses numThreads.

A test should pin down four cases. A chain whose commands all succeed returns true and emits one CHAIN_COMPLETED event. A chain with a failing command returns false and emits no completion event. For the multi-thread chain, a failing PARALLEL command stops the POST_SEQUENTIAL ones from running, and a SEQUENTIAL command is rejected with IllegalArgumentException before anything runs. I'd also add a reset-then-rerun check that completion fires again. Anything that reads the status field needs a look, because the object is replaced rather than mutated.